The background service no longer lines up with the classes it depends on. Several of them were renamed or had members renamed: the push ad scheduling entry point, the navigation ad helper, the clean screen's deep-clean flag, the scan task subscription call and the image folder classifier. The service still uses the old names, so it does not build. It should use the current names and keep the same behaviour: ad scheduling at start-up and after the Umeng push ad, the dump scan throttle, navigation checks on screen off and unlock, and album detection. Any other new behaviour should be deliberate.

The service reaches into several other components. At start-up, after `scheduleExternalScan()`, it calls `AdLoader.load(this)`. It makes the same call in `loadUmengPushAd()` right after `UmPushHelper.loadNotificationAd(this)`. On `ACTION_SCAN_DUMP` it runs a throttle check. The scan is marked scheduled only when three things hold: `CleanReminderScheduler.scheduled` is false, a static flag on `CleanFragment` is false, and the intent's `key_trigger_at_millis` equals `DumpCleanSettings.getTriggerAtMillis(this)`. It subscribes a `ScanTaskObserver` for task 5 before the task starts. On screen off it records background time, and on user present it checks whether the app is foreground and the top activity is not exempt. When it scans MediaStore images, it runs each bucket name through `ImageClassifier` and then asks `isTargetAlbum`.

Those dependencies have moved under it. On `CleanFragment`, the flag is now `deepCleanMode`. Its comment says it means "whether the deep-clean guide needs to be shown", so the old name `hasStoragePermission` was misleading. The navigation helper is now `NavigationAdController`, and the ad entry point is `PushAdAlarm.scheduleAlarm`. The scan manager's subscription method is `subscribe2`, and the classifier method is `resolveFolderName`. Since the old names are gone, the fix here is to follow the new ones rather than bring the old ones back. Restoring old names as forwarding aliases would only keep the confusing ones alive. That matters most for the boolean, whose old name suggested a permission check it never was.

The throttle must keep its exact shape. It is still a conjunction of "not scheduled", "not in deep-clean mode" and "trigger time equals the stored trigger time", and only the flag's name changes. I will not invert the condition or reorder it. The flag reads the same static field as before, so behaviour should not change. The subscription comment in `CoreService` still holds: the observer must be in place before the task can report a status change. The reason for the "2" suffix on `subscribe2` is unclear to me. Before swapping it in, I need to confirm it keeps that ordering and still delivers `onScanTaskStatusChange` for task 5, and that it is not a variant with different delivery.

The ad call is the one that could carry a real behaviour change. "load" suggests fetching right away, and "scheduleAlarm" suggests deferring through an alarm. That is probably intended, but it needs a look: it affects both the start-up path and the path after the Umeng notification ad. Calling it twice should be harmless if scheduling replaces an existing alarm. Whether it does still needs checking in `PushAdAlarm`.

`markBackgroundTime`, `isExemptActivity` and `checkBackgroundNavigation` should keep their meaning on the renamed class. The unlock branch still guards with `AppUtils.isAppForeground()` and the exempt check on `ActivityUtils.getTopActivity()`. For album detection, `resolveFolderName` has to return a bucket name that `isTargetAlbum` still recognises. Otherwise the loop never breaks and `bucketPath` stays unset. The other files that move with this (`CleanFragment` and the APK list adapter) switch to their own new names in the same way. I only need `CoreService` to agree with them.

Tests should first pin down that the service builds against the renamed APIs. Beyond that, the scan throttle should be exercised: a matching trigger time with the deep-clean flag off schedules exactly once, while the flag on, or a mismatched time, does not. Screen off should record the background time. User present while foreground on a non-exempt activity should trigger the navigation check, and an exempt top activity should not. An image whose folder is a target album should set `bucketPath` to the file's parent directory. If practical, start-up should end with a push ad alarm scheduled.